The error handling in the courses cloud data source is harder to read than it should be. It stores the `when` result in a throwaway variable before returning it. It also names the bad-request error after leave categories, which suggests it was copied from unrelated code. I want it cleaned up with no change in behaviour.

In the catch block of `CoursesCloudDataSourceImpl`, the mapping from `exception.resultError` to a `ResponseResult.Error` is built with a `when`. That result is assigned to `error`, and `error` is then the last expression of the catch. The comment above the `when` already says it is used as an expression whose value becomes the result of the catch block and of the method. So the `when` can simply be the final expression and the temporary can go. In the BadRequest branch, both the parse-failure fallback and the no-body fallback bind `exception.resultError` to `listOfLeaveCategoriesApiError`. That name has nothing to do with courses, so I'm renaming it to `badRequestError` in both places.

I'm keeping the local rather than inlining `exception.resultError`, so the branches stay uniform and easy to scan. None of this should change behaviour. Every branch still yields a `ResponseResult.Error` with the same payload. Existing tests should confirm three mappings: unauthorized becomes a `BusinessError` with "INVALID_CREDENTIALS", a malformed or missing body returns the original BadRequest, and other errors pass through.